Our UI tests cannot yet drive the "add podcast" flow the way a user does. Today there is no simple way to press the toolbar's Add button, type a feed URL into the URL dialog, confirm it, then read what the feed-load dialog reports and check which channels exist afterwards. Without this, the tests for adding a channel by RSS URL, picking an alternative feed, and handling a missing feed or an HTML page cannot be written cleanly. I want the shared test helper to offer these user-level steps, so that channel tests stay short and go through the real UI.

The test helper already starts the program and offers primitives. From their use in the new test these are `get` for container singletons, `fx` for running code on the FX thread, `click`, `press` for dialog buttons, `dialog` for waiting on a dialog by title, and `waitUntil`. It also knows how to recognise an alert window through `isAlert`. What it lacks is any way to locate a control by id in the main window, and any notion of the podcast domain. A test that wants to add a feed has to dig through the scene graph by hand.

The first problem is finding the toolbar's Add button. `Node.lookup` does not descend into `ToolBar.getItems()`, and a `DialogPane`'s expandable content is not always in the child list either, probably only while it is expanded. So I write a recursive `find(root, id)`. It checks the node's id, then collects the tool bar items, the dialog's expandable content and the ordinary `getChildrenUnmodifiable()` children, and recurses in order. `toolbarButton(id)` runs that on the FX thread against the main `Stage`'s root. I use ids and not text because button labels could change. The Add button probably has the id "addPodcast", and I still need to check that the application sets that id.

On top of that I build the user steps. `typeUrl` waits for the "Insert the URL" dialog, sets the text of its `.text-field` and presses OK. Edit reuses the same input dialog, so this step stands on its own. `addPodcast(url)` clicks Add, calls `typeUrl`, and returns the "Load Feed Data" dialog so the caller can wait for it to finish. Both waits use 30 as the timeout. Feed loading is asynchronous, so callers like the error test first wait until OK is enabled and only then read the messages.

`information(pane)` reads the feed-load messages. It is meant to return the text of the dialog's `TextArea`. That area may sit inside the expandable content, and `lookup(".text-area")` could miss it when collapsed. So a small recursive `textArea` search walks the same child sources as `find`, minus the tool bar items. I keep it separate rather than generalise `find` with a predicate. It is only two short walkers, and each stays easy to read.

For checks on the domain, `channels()` returns the Podcast view of `PodcastChannelContainer` on the FX thread. `channel(title)` first waits until a channel with that title appears, then returns it. New channels arrive after a background load, so reading the list straight away would race. The `get()` on the `Optional` is fine because the wait has already passed. If the title never shows, the wait probably fails first after 30.

The tests should pin down two flows. In the first, adding an RSS URL that has an alternate feed, choosing "MP3" and pressing OK creates the alternate channel with its URL, its two episodes and a local directory, and that channel becomes selected. In the second, a 404 URL or an HTML page puts "Cannot load the feed <url>" in the dialog's information and leaves the number of channels unchanged.